The return-order activity for changing the carrier and tracking number does not build against the current shared modules. It still imports and posts ReturnExpressEvent, but the base eventbus now provides ExpressChangeEvent for this notification. The express picker dialog also calls item-animator methods named y and z, which are not the RecyclerView API. The screen should compile again and keep its behaviour: the picker should show no add or change animation, and a successful update should notify listeners with the new express number and name.

Today the activity builds the express picker dialog and turns off item flicker by calling getItemAnimator().y(0) and z(0). Those names are unclear and are not methods on RecyclerView.ItemAnimator. The same pattern appears in many other dialogs in the project, and the matching calls there are being rewritten to setAddDuration and setChangeDuration. So the intent is clear: zero out the add and change durations so the list does not blink when the selection changes. I will use those real setters here too. I will not disable all four durations the way the pull-to-refresh views do, because this dialog only disabled two and I want its behaviour to stay the same.

The second break is the event. The success callback of RefundExpressPresenter creates a ReturnExpressEvent, fills expressNo and expressName, and posts it. The base eventbus package now exposes ExpressChangeEvent, so I am switching the import, the instantiation and the class comment to it. I am keeping the local variable name returnExpressEvent to keep the change small. The callback still assigns expressNo and expressName to the event, so ExpressChangeEvent presumably carries the same public fields, including whatever the code further down sets from selectedExpressCode. That needs confirming against the class. Whoever subscribes to the old event type also needs to be checked. If a listener still expects ReturnExpressEvent, it will stop receiving updates, and the previous screen will show a stale tracking number.

A test should check that after a successful update, exactly one ExpressChangeEvent is posted and it carries the entered number and the chosen carrier name. The existing comment in this callback says selectedExpressCode is read when the response arrives rather than when the request was sent, and the test should keep that in mind. A simple check should also confirm that the picker's item animator ends up with zero add and change durations.